In the Task data model, the private helper that seeds the one basic task row when the table is created is named as if it inserted a package. That misleads readers, since this table stores tasks and the row only refers to a package. The helper's name should say that it inserts the basic task row. Behaviour must not change.

In Task, the table-creation path runs CREATE_TABLE and then calls insertBasicPackage(db). The onUpgrade recreation goes through the same path, so every time the table is created it gets one basic task row. The helper fills every NOT NULL column, taking WEB_ID and TITLE from BasicTask.SPLOSNO_DELO. Its comment says the row points to the package with id 1. The data is right but the name is not: the row is a task. The name was probably copied from a package model. I will rename the helper to insertBasicTask and leave its body and the comments alone.

The method is private static, so the only caller that matters is the create path in this class, and I update that one. Other models may have a similarly named helper, and I leave those as they are. Since nothing about behaviour changes, an existing test is enough. It should check that a freshly created table holds exactly the one SPLOSNO_DELO row.